The prefs loading code depends on unclear short-named classes (k6.c_2, r6.a_2, s6.h, s6.i_2) instead of the standard Kotlin coroutine and function types. We want it written against those standard types so it is readable and interoperates with ordinary Kotlin callers and tests.

Right now ResumingContinuation extends c_2 and overrides n(Object), which stores the result, sets the high bit of label and re-enters PrefsFlow.load. PrefsFlow.load takes a c_2, casts producer to a_2 and calls a() on the executor, and it returns c_2.SUSPENDED. These are the continuation-impl, invokeSuspend, Function0 and COROUTINE_SUSPENDED shapes under unclear names. I plan to switch to ContinuationImpl, Continuation, invokeSuspend, Function0.invoke and IntrinsicsKt.getCOROUTINE_SUSPENDED() in place. I will not add a wrapper layer, because the class structure already matches the standard contract. The label | Integer.MIN_VALUE resume flag and the L$0/result fields stay as they are, since load's instanceof and label check relies on them.

Other places have to follow. PreferencesProvider should extend Lambda and implement Function0, and its h.d/h.e calls become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The test caller becomes a plain Continuation with EmptyCoroutineContext and resumeWith. The test should confirm three things: load returns COROUTINE_SUSPENDED, nothing reaches the caller before the queued runnable runs, and invoke() still gives the same SharedPreferences and the datastore/settings.preferences_pb file.